Several test classes each keep their own private copy of a helper that writes a UTF-8 text file and creates its folders, and one keeps a private helper for fetching the latest alert dialog. A new test suite for the media, app-manager and viewer jobs needs both again. The tests should share one version of each rather than grow another copy.

Today SmbJobsTest, FileManagerJobsTest and SafeBoxJobsTest each declare a private static write(File, String). It makes the parent folders and writes the text as UTF-8. Two copies use a FileOutputStream with "UTF-8", and the SMB one uses Files.write with StandardCharsets.UTF_8. FileManagerJobsTest also has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. The new MediaJobsTest needs both helpers, so a fourth copy is the wrong way to go. Driver already holds shared static helpers such as idle, waitUntil and withText, which the tests import statically, so that is the natural home.

I'll put write there using the Files.write form and return the file, so callers that chain on the result keep working. I'll add dialog() next to it. The FileOutputStream variants behave the same: both create or truncate the file. Then I'll delete the private copies and add static imports in each test. I'll also drop FileOutputStream from FileManagerJobsTest's imports where it is no longer used, and check whether any other leftover imports are unused. The existing tests pin down the behaviour.